The background sync loop in App has two problems. A failed image upload still gets marked as uploaded and dropped. Fetching the new day's client visit plans also wipes the stored department visits, which are pending uploads, when it should reset the stored visit plans. Failed images should stay pending, and unsent visits should survive a day change.

In the "images" branch of the callback, App counts any String result as success. It sets uploadedOnServer to "yes" and saves through PreferencesData.saveAllImages. The upload manager probably hands back a String for errors as well, so an image the server refuses, such as one with an empty id, is treated as uploaded. I'll compare against the manager's "success" value exactly. Any other result falls through, and the index still moves on, so that image keeps "no" and is retried on the next pass. The doc comment has to say the same thing. SyncActivity's images branch should get the same check, because the two paths have to agree.

When the sync date changes, the code clears the list with saveAllDepartmentVisits under the "" key and then fetches the day's plans. That list belongs to visits, not plans. The plans have their own saveAllVisitPlans, so clearing that one is correct, and it leaves the "sync" visits alone. A test should let the loop run one interval. It should check that an image with a valid id is uploaded and one without an id stays with "no". It should also check that the visit list keeps its upload and that the stored plans are replaced by the server's.